The request and response models name their JSON keys with a project-local annotation, `o.RemoteModelSource`, whose attribute is called `getCalendarDateSelectedColor`. That name says nothing about its purpose. The models should declare wire names in the usual Gson way so readers and tooling see plainly how each field maps, with JSON keys unchanged.

Right now `SessionRequest` marks `cif`, `mid` and `ottSessionId` with `RemoteModelSource`, giving the keys "ciff", "mid" and "ottSessionId" through an attribute named `getCalendarDateSelectedColor`. Whatever reads that annotation is probably wired to act as a serialized-name marker. Readers can't tell that from the name. Gson's own `SerializedName` carries the same meaning directly. Changing the name in place would keep a parallel marker that the Gson setup still has to honour. Switching every model to `SerializedName(value = ...)` is clearer. Where `getServerAuthCode` sits as a field-exposure marker, it maps to `Expose`.

The key strings must stay exactly as they are, including "ciff" on the `cif` field, because the server contract depends on them. Kotlin models need the `@field:` target so the annotation still lands on the backing field. Once nothing references `o.RemoteModelSource`, it and its handling can probably go, but I still need to look for remaining uses. A round-trip test should serialize `SessionRequest` and check that the "ciff", "mid" and "ottSessionId" keys come out unchanged.